The video list shows a green success message when the server reports a failure, and a failed or erroring page request leaves paging stuck. When the fragment's view is rebuilt, old rows stay and the first page loads again beneath them, so videos appear twice. Failures should read as errors, paging should recover, and a rebuilt view should start clean.

Right now the listener's onFail calls DialogUtils.showSuccess with the reason, so a server failure is styled as success. It should be showError, the same call onException already uses. The loading flag is cleared only in onVideosLoaded, and I can't tell whether that runs after onFail or onException. Probably it doesn't, in which case the pager thinks a request is still in flight and never asks for more. I'll clear loading in both failure callbacks instead of relying on that path.

The view setup builds a fresh listener and calls loadVideos, which starts again from the first page. The adapter, though, keeps its items across view rebuilds, so that page gets appended on top of the rows already there. I'll clear adapter.getItems() right before loadVideos and not try to resume from the old page, because the new listener's paging state starts over anyway. HomeFragment, the history list and the favorites list have the same reset, and HomeFragment shows the same showSuccess mistake, so I'll fix them the same way.

A test should check three things: after onFail or onException, loading is false and the next page request goes out; onFail shows an error dialog; and recreating the view leaves only one copy of the first page.